When several push notifications are showing, tapping an older one opens the app with the data of the most recent message, for example the newest link instead of the one that notification announced. Each notification should open with the data it arrived with, even after later messages come in. Otherwise users who tap an earlier notification land on the wrong content, and the earlier message is in effect lost.

Right now the service builds its PendingIntent with a fixed REQUEST_CODE and the same target activity every time, using FLAG_UPDATE_CURRENT. Android treats matching PendingIntents as one, so each new message rewrites the extras of that single shared intent, and every notification posted earlier ends up pointing at the latest bundle. The notification ID itself already varies. It is built later from the current time formatted as "ddHHmmss", which stays under Integer.MAX_VALUE, and it goes to notificationManager.notify. I don't want to introduce a separate counter. The simplest fix is to compute that time-based ID before creating the PendingIntent and pass it as the request code as well. Each notification then owns its own PendingIntent. FLAG_UPDATE_CURRENT only rewrites one when two messages get the same "ddHHmmss" value, as in the same second or at the same day-of-month and time a month apart, and in that case the notification is replaced anyway because the IDs collide.

To do that I move the Date and SimpleDateFormat code up out of the branch where it lives now, so it runs before the intent is built. REQUEST_CODE may become unused and probably needs a look. The test should post a message, wait until the clock moves to a different second, then post a second message with a different link. It should assert that two notifications exist and that the first notification's content intent still carries the original link.